When the service provider selection screen is closed while its group request is still loading, that request is never cancelled, so its callbacks can still fire against a destroyed activity. Also, when the service has no provider groups, the loading dialog never goes away. Closing the screen should stop pending loads, and an empty result should leave a usable screen rather than a stuck spinner.

Right now SelectServiceProviderActivity starts populateServiceProviderGroup but has no onDestroy. If the user leaves mid-load, the request keeps running and later posts UI work to an activity that is gone. The fix is to override onDestroy, call the existing cancelPopulateServiceProviderGroup, and then call super. The sibling screens are getting the same teardown. I could cancel in onPause instead, but that would drop loads on every brief interruption. onDestroy matches the lifetime of the work.

The second problem is in the group callback's run block. It shows the provider and page layouts and calls openPage(0), and only a page load ever hides the progress dialog. With zero groups no page loads, so the dialog stays up. I'll call hideProgress before openPage(0). When a first page does load, it probably shows the dialog again, which still needs a check in openPage. A test should cover both paths: an empty group response has to end with the dialog dismissed, and destroying the activity mid-request must lead to no UI updates.